The contact model is still called by the unclear name Contact7 in the unnamed package, even though the data, feature and view-model code all pass it around. It should live under the proper models package with a readable name. Search, details, editing and thread code should all refer to that one type, and behaviour should stay exactly as it is.

In SearchContactsAndMembersFlowLambda, the search flow casts each item of the contacts list to Contact7. It keeps only contacts whose entries are not empty and wraps each one in a ContactValue. The trouble is only the name and its place. Contact7 says nothing, and it sits in the unnamed package next to unrelated types. So I am moving every reference to com.telmelia.models.contact.Contact. I am not adding an alias or keeping both types, because that would leave two names for one model.

In this file I only swap the import and the two casts. The filter on entries.isEmpty() and the mapping to ContactValue stay the same. Other code has to follow: ContactModelHolder, ShowMore, MemberWithAContact, the view models, ThreadActionHandler, the Java binding, the instanceof checks, and the comments that name Contact7. Kotlin files that import ContactValue and the other types from unnamed need the new Contact import, or a fully qualified name. No test should need new assertions. The existing search filtering tests should still pass unchanged, including the case where a contact with no entries is dropped.